The image controller still calls image, layout and crop-view helpers by older names: updateBounds, readBitmap for image dimensions, attachView and layoutFixed. The sibling controllers are moving to a single set of helper names, and these calls probably no longer resolve against them. The image controller should use the same helpers as the others so the project builds and image presets keep their parallax, sizing and crop behaviour.

Today updateScreen takes the parallax offset from SensorParallax.computeOffset and passes it to updateBounds. It then moves the container, or the view when there is no container, at position plus offset. During setup it reads the image dimensions through ImageUtils.readBitmap with layout.scale and stores them in bounds. A null result logs "ERROR:Invalied image path" and returns. In crop mode it hands the view to ImageCropView.attachView and sizes it with PageLayoutHelper.layoutFixed, passing -1. ActionImageController already calls computeBounds, and the other readers are moving to readImageSize. PresetNode moves actual bitmap decoding to decodeFile, so readBitmap is an unclear name for a call that returns a size.

I am repointing each call to the name the rest of the code uses: computeBounds, readImageSize, setImageView and setRelativeRule. I am not keeping the old names as aliases, because that would leave two names for the same operation. The arguments stay the same, and so do the mode == 1 early return and the null check on bounds. A test should pin three things. Margins are applied at position plus offset, whether there is a container or not. An unreadable path creates no view. The crop container receives the view together with its ImageEditCallback.